The main screen with the grid of table buttons still refers to the old base-screen package and the old base-class members, so it no longer fits the reworked shared base that the quiz and table screens already use. It also never prepares its own ad area. The main screen should build against the current base, log taps and show ads the same way the other screens do.

Today activity_main imports BaseActivity from the old ui package. It reads resources through the inherited activity field, logs the button tap with that field, and calls adHelper.show() once MyApplication.tableOpenCount is above zero. The reworked base exposes self instead of activity, and adShower with showAd() instead of adHelper. The quiz and table screens already call loadAd(this) near the end of onCreate, the quiz screen just before resetQuiz. The main screen never calls it. The AdShower fields are probably set by the AdLayoutListener that loadAd registers, so on this screen the shower would likely be left unset when a second table opens.

I am switching the import to ui.screens, replacing activity with self in both places, and calling adShower.showAd(). I am also calling loadAd(this) at the end of onCreate, after the buttons are wired, to match the other screens. The counter logic stays as it is: an ad shows only when the count is already above zero before it is incremented. A test should check two things. Opening a second table from the main screen reaches showAd without a null failure. The tap still logs "tables_buttons_click" with the table number.